The resource-pack patch merge, which builds a new file from an old file and a bsdiff patch, uses file APIs that are probably not available on the older Android versions the SDK still supports. On those devices the merge cannot work. It should run on every supported Android version. It must still report success or failure, and on failure it must not leave a partial output file behind.

Today `SdkResPatch.a` reads the old file and the patch with `java.nio.file.Files.readAllBytes`. That class probably only exists from a later Android API level than the SDK's minimum, so on older devices the call fails or never links. I will replace it with a small private helper that reads through a `FileInputStream` into a `ByteArrayOutputStream` using an 8 KB buffer, and closes the stream in a finally block with `IoUtils.close`. Reading everything into memory is still what `Patch.patch` needs, because it takes byte arrays. I am only changing how the bytes are loaded, not switching to streaming.

While I am here, the cleanup logic is awkward. The catch block closes `out`, nulls it, deletes `dst` and returns false, and then finally calls `IoUtils.close` again on the now-null `out`. I will track a `success` flag, let finally do the only close, and delete `dst` after the try when the flag is false. That way the file is always closed before it is deleted, and there is a single return. Error logging through `Logger.error` stays as it is.

Tests should cover three cases. A valid patch produces the expected bytes and returns true. A corrupt patch returns false and leaves no `dst` file. A missing source also returns false.